Several files in the upload and photo-edit UI import classes under old alias names. UploadPipeline is imported as PhotoCacheManager, TaskScheduler as TaskQueue, and TaskCallback as BackgroundTask. Readers who search for a name find nothing, or they find the wrong name. The code should refer to these classes by their real names so it is easier to follow and to search. Behaviour must not change.

In this helper, app.upload.UploadPipeline is imported with the alias PhotoCacheManager. getPhotoState2 calls getInstance2().getPhotoState through that alias. The open path falls back to getInstance2().currentLiveId() when neither liveId nor photo.liveId is positive, and it passes currentLiveId() again into PhotoEditPathResolver.ensureLiveAlbumIds. The alias hides that these calls go to the upload pipeline. The same alias appears across sibling files: PhotoPreviewBar, UploadDialogChoiceListener, ClearStateCallback, LoadPhotoStatesCallback and PhotoPreviewOtgLoader. Some of those also alias TaskCallback and TaskScheduler.

I will drop the aliases and use the real class names. Renaming the class itself would be a larger and riskier change. The edit is purely textual. Each call target stays the same, and the when-branch order and the positive-id checks stay as they are.

The risk is a file still using an old alias after its import goes away, or a clash with some real class that already has one of the alias names. I still need to look at the remaining files for those. A clean compile is the main check. The liveId fallback order in the open path should behave unchanged.